The Robolectric UI tests (gallery picker, favourites, group settings, groups and others) wait on asynchronous state by calling a polling helper that lives on the IM client test class. That ties every screen test to an unrelated test class just to borrow a utility. The tests should instead use the polling helper from the shared test-server support code, so the waiting logic has one home next to the fake servers the tests already drive. Behaviour of the tests themselves should not change.

Today GalleryPickerTest waits in three places by calling ImClientTest.waitFor with a lambda. The first waits until the photo strip adapter has 2 items. The second waits until the preview pager has 2 pages. The third waits until the last chat message reaches MSG_SEND_SUCCESS. The sibling screen tests do the same thing, and so do the helpers in GroupSettingScreensTest and GroupsTest. Reaching into another test class for a general utility is fragile. It couples unrelated tests, and it makes ImClientTest a dependency of every UI test. The shared helper belongs with the test-server support in com.branoro.other.GServers, which the tests probably already rely on to stand up the fake backend.

I plan to import GServers and change each waitFor call site to GServers.waitFor, keeping every condition exactly as it is. The polling semantics are meant to stay the same, but the new helper's timeout and poll interval still need a look. Its signature appears to throw a broader exception than InterruptedException, because helpers like nextStarted and tap in the other test classes have to widen their throws clause to Exception. In GalleryPickerTest, the enclosing test method's throws clause needs checking so that it still compiles. I am not adding a local wrapper, because that would reintroduce the duplication I am trying to remove.

No new test is needed. The existing assertions right after each wait, such as the "2/2" page count and the MESSAGE_CHAT_IMAGE subtype, should keep passing unchanged. That confirms the relocated helper polls long enough and evaluates the same conditions.